The cart screen doesn't build cleanly, and its delete panel misbehaves. The quantity editor and the delete confirmation both reach into the fragment's store groups and call helpers whose names don't line up. Confirming the delete panel re-sends the item's current quantity instead of removing the item. I want the cart to compile, a typed quantity to update the line, and delete to remove it.

In the quantity editor's confirm listener, a non-empty edit field triggers a lookup. It reads the selected item with cartFragment.shops.get(shopIndex).getGoodslist().get(goodsIndex) and then calls CartFragment.addToCart with the typed quantity. That lookup only works if shops is typed as StoreGoodsGroup and the goods list as CartItem. `shops` is probably a raw list, since the other listeners need the same treatment, so the chain doesn't type-check. The fragment's helpers still carry unclear names (access$300, access$700). The delete panel's listener calls updateQuantity with the stored quantity, so pressing delete just re-posts the same value. I'm giving the helpers real names, addToCart posting cart.update_item and removeFromCart posting cart.delete_item, and pointing the delete listener at removeFromCart.

In this listener I'm casting explicitly to StoreGoodsGroup and CartItem. I'm not making the list generic. That keeps the edit matching the detail-click and delete listeners, which need the same fix. The comment next to the call also has to change, because it still describes QuantityUpdateListener as resending the stored quantity. The empty-field guard stays as it is, so an empty edit sends nothing. A test should check three things: confirming with a typed value posts the update-item call with that value, the delete panel posts the delete-item call for the same obj_ident, and an empty field triggers neither.